Reopening a bought Eurojackpot ticket to pay for it again has no test coverage. Such a ticket has no row among the saved tickets. When it opens as the current ticket it should be read-only, and changing its rounds should update the shown price without storing anything. Confirm should then go on to the PIN payment screen without closing the ticket screen. Loto-type saved tickets already have tests. The Eurojackpot pay-again path needs a regression test of its own so that it cannot start writing stray saved tickets.

The tests around this point exercise tickets that already sit in the ticket database. The helper openSaved, for example, builds a one-field Loto-type ticket of a given game and opens it as the current ticket. The earlier Eurojackpot test checks how a stored ticket keeps its joker numbers. Nothing covers a ticket that comes from a purchase rather than from the saved list. For Eurojackpot that case matters because the ticket carries both main numbers and extra numbers in its field. If the activity mistook such a ticket for an editable saved one, a round change could insert a row.

I'll add a test that builds an EurojackpotPaymentTicket with a null id, one field and no storage. I open it through CurrentTicketActivity.createIntent with the pay-again flag set to true, idle the main looper, and pick the second radio in lotoRoundsGroup. The price label should then read the current_ticket_price string with "4,00 €". The ticket view model's selectAll must still be empty, which proves the change stored nothing. Clicking currentTicketConfirm should start ConfirmPaymentActivity for a result, and the activity must not be finishing, since the payment result comes back to it.

The null id is the edge case: it is probably what marks the ticket as unsaved. The test should check the database stays empty rather than trust the flag. I compare the confirm screen by its class name string, the way the next-started intent exposes it. I won't assert the exact field values afterwards, because the point here is persistence and navigation. No other file should need to change.